The map model class is called `Map`, the same name as `java.util.Map`. Any file that needs both must write one of them out in full, and readers mix them up. The model should get a distinct name, and the price text and map group lists should keep working exactly as they do now.

Right now `getPriceTextForMap` takes a `com.dramenix.dragonmap.model.map.Map`. It returns empty text when the map is downloaded or bought. Otherwise a video unlock wins over the price, and a price of 0 or less shows the free label. The only problem is the name, which shadows `java.util.Map` wherever it is imported. Java has no import aliasing, so the only other option is to write out one of the two names in full in every file that uses both. That is noisy and easy to get wrong, so I am renaming the model to `MapItem`. The method's body stays exactly as it is; only the parameter type changes.

The rename reaches further than this method. `MapGroup` and `MapSubGroup` hold `List<Map>` fields and getters that need to become `List<MapItem>`. Every caller that passes a map into this method also needs a look. If JSON parsing fills those lists, the field names stay the same, so Gson should still map them; keep rules or anything else that looks the class up by name still needs checking. A test should confirm the price text is unchanged: empty for downloaded or bought maps, the video label taking priority, and the free label when the price is 0 or below.